The mod id "team" is hard-coded as a string literal in several places: the client event subscribers (HUD edge indicators, inventory button, world marker renderer) and the network channel name. This scatters the same value around and risks drift if the id ever changes. These places should all use one shared mod id source.

Right now EdgeIndicatorRenderer registers itself with @Mod.EventBusSubscriber(modid = "team", value = Dist.CLIENT), as do InventoryButton and WorldMarkerRenderer. TeamNetwork also builds its channel with new ResourceLocation("team", "main"). If one of these literals drifts from the id the mod actually declares, a subscriber could end up registered under the wrong mod, or the channel name could change and break the handshake. I'll point each of them at TeamMod.MOD_ID in org.drabedex.team.forge. That class is the natural home for the id because it is the mod's entry point. A separate constants class would just add indirection. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal. I still need to confirm that TeamMod declares it that way.

Each file needs the import added. The value stays "team", so behaviour shouldn't change. Subscribers still bind to the same mod, and the channel stays "team:main", so PROTOCOL-matched peers still connect. I should grep for any other remaining "team" literals, for example in TeamMod's own @Mod annotation or in resource locations. A simple test could check that TeamMod.MOD_ID equals "team" and that the channel name resolves to "team:main".